When an out-of-date app shows the forced-update dialog, tapping the confirm button hands the download address to an in-app background download service through a shared static setting. The download should instead open in the system's own viewer for that address. The smart-voice button should also stop opening the voice feature, which is not ready, and tell users it is not open yet.

Today the positive button in MainActivity's update dialog sets mUpdateBean.isClick, writes downloadUrl into the static CheckUpdateService.PKG_URL_LINK and starts CheckUpdateService. That couples the screen to a service's mutable global just to pass one string. I will fire an "android.intent.action.VIEW" intent with Uri.parse(downloadUrl) through startActivity. That lets the system handle the address. Then the CheckUpdateService import can go, and the service's PKG_URL_LINK field can be dropped. I will keep the isClick flag so onResume can still show the forced dialog again while the app is out of date. I need to check that Uri is already imported in this file.

With mIsSupportSmartVoice true, the btn_openDoor handler now calls jumpSmartVoice. It should show the toast "该功能暂未开放" via ToastUtils. The non-supported branch stays as it is. jumpSmartVoice may become unused, which I should check. In MainActivityTest, the update test should read the next started activity from main. It should assert ACTION_VIEW and that the data string equals the backend's app.apk address. The smart-voice test that expects SmartHomeActivity no longer holds and goes.